Our row layouts hold their measure policy in a local of a project-specific row policy type, not Compose's standard `MeasurePolicy` interface from `androidx.compose.ui.layout`. Every screen that builds a row, including the settings and search-provider content, the styled button, the color picker, the warning dialog and the permission section, ties itself to that narrower type. This makes the layout code harder to read alongside the rest of Compose, and it depends on an internal type where the framework contract would do. I want each row's policy held and passed as a plain Compose measure policy. Rows should still measure, align and place children exactly as they do today.

In this lambda class there are four places that build a row. Each asks `RowKt.rememberDefaultRow` for a policy. The arguments are an arrangement (`ArrangementConstants.Start` in three places, `spacerKtHolder` in one), `AlignmentConstants.CenterVertically` and the composer, with 48 as the last argument. The result goes into a local declared as `RowPolicy`. The code then reads the compound key hash and the current composition local map, materializes the modifier, and probably hands the policy to the layout node as its measure policy. Nothing about the row's behaviour depends on the local's declared type. The type only decides which contract the rest of the block can rely on.

The problem is that `RowPolicy` is the narrow type. The layout node, and whatever setter receives the policy, care only about the framework's `MeasurePolicy`. Holding the value as `RowPolicy` couples this file, and every other row-building site, to a specific class when the shared Compose interface would do. Other files build rows the same way: the styled button, the warning dialog content, the color picker, the permission section, the web search settings content and another grid placer lambda. All of them should move together so the codebase reads one way.

The smallest correct step is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I will leave the factory calls and their arguments alone. Another route would be to keep `RowPolicy` and cast at the point of use, or to add wrapper methods. Both add noise and keep the dependency on the internal type. Changing only the declared type is a pure widening, as long as whatever `rememberDefaultRow` returns is assignable to `MeasurePolicy`. I still need to confirm that. If the factory returns `RowPolicy`, that class has to implement `MeasurePolicy`. If the factory's signature changes as part of this work, the call sites compile either way.

Next I check each use of `rememberDefaultRow`, `rememberDefaultRow2`, `rememberDefaultRow3` and `rememberDefaultRow4` after assignment. If any of them calls a member that exists only on `RowPolicy`, the widened declaration will not compile. I would then need a different approach for that site instead of a cast hidden in the middle. I expect them only to be passed into the node's measure-policy setter. That setter should accept a `MeasurePolicy`, and I should verify it does. The fourth site uses `spacerKtHolder` as its arrangement rather than the start arrangement. That does not affect the type change, but I will make sure I do not touch the arguments while editing.

Beyond this file, the same edit is needed in the other row-building files. Each also needs the import added among its existing imports. The names of the factory methods differ from file to file: `ProvideLocal.create`, `RowPolicies.rowPolicy`, `RowLayouts.measurePolicy`, `RowLayout.measurePolicy`, `RowPolicies.create` and `RowPolicies.measurePolicy`. I will change only the declared type and keep each call as it is. Once nothing names `RowPolicy` as a variable type, it may be possible to narrow or retire that class. That needs a separate look at its remaining references.

For verification, the build compiling across all touched files is the first check. Behaviourally, a test should pin down that each affected row still measures and places its children the same way. That means each row's own arrangement and alignment, including the padded weighted rows in this class and the variant using `spacerKtHolder`. A layout or screenshot test comparing child positions before and after would catch any accidental change to which policy ends up on the node.